In the abstract list activity, views that live inside the custom top or bottom layout can't be bound with ButterKnife. Those layouts are only inflated in initView, after binding has already run, so annotated fields stay null. Subclasses need these header and footer views bound like any other view.

Right now initView first calls super.initView and setupRefreshColors. It then finds fl_top_container and fl_bottom_container and inflates getTopLayoutRes and getBottomLayoutRes into them, then sets up rv_list. The base activity probably calls setContentView, then binds ButterKnife, then calls initView, though I still need to check that order. If so, anything inflated in initView misses binding. The fix is to override setContentView. It calls super first so the content exists, then looks up the containers and inflates the top and bottom layouts there, and only after that does binding run. initView keeps the refresh colors and the list setup.

I'm not moving the ButterKnife bind call in the base class, because that would affect every activity. I also need to confirm that getView works right after super.setContentView. The visibility and inflate logic inside the containers stays the same. A test should show that a subclass field annotated for a view in its top layout is non-null by the time initView runs.